The game match item binding calls the text view adapter through one-letter methods, `a` and `b`. Nobody reading `executeBindings` can tell which call sets a nickname and which sets the gender icon beside it. The item should call these operations by descriptive names, consistent with the other bindings being cleaned up. It should show exactly the same text and end drawables as before.

In `executeBindings`, when a player is bound, `TextViewBindingAdapter.b` receives `mboundView6Drawable` and `a` receives the player nick on `mboundView6`. The same pair runs for `mboundView3` with the user-info drawable and `mGameUserInfoNick1`. `a` alone sets `tvTitle` to the game name. From how the arguments line up, `b` probably places a drawable at the text's end and `a` probably sets text, but the names say neither, which is the whole problem. I intend to call `setDrawableEnd` and `setText` on the same adapter, matching what the sibling bindings switch to for the identical drawable-plus-nick pattern. I'll still confirm that those method names exist on the adapter class this file imports.

I'm not touching the dirty-flag masks (`0xeL`, `0xcL`) or the `ViewAdapter` calls, and the order stays drawable first, then text. Null drawables and null nicks are passed through as before, so the adapter's own null handling decides what happens. A test should bind a player, user info and game name, then check that each nick view shows the expected text with its drawable at the end and that the title shows the game name. It should also cover a rebind in which only the game changes.